In the custom alert dialog, the background-noise list and the voice-changer list are set up by two methods that repeat the same four steps: hide the title, show the plug-in popup, attach a sound adapter, and load the models. Only the row type and the static choices differ. The explanatory comment sits on the voice-changer copy alone. Any fix to how these lists are prepared has to be made twice and can drift. I'd like both lists to share one setup path and one comment, with no change to what the user sees in either list.

Today SetUpBackgroundNoiseList and SetUpVoiceChangeList each do the same thing. They set CustomAlertTitle to GONE and make the plugInPopupDialog root VISIBLE. They attach a new SoundSelectAdapter to soundsRecyclerview, then call GetAdapter().SetModels on it. The only differences are the row type (kRowTypeBackgroundNoise versus kRowTypeVoiceChanger) and the list passed in (AppStaticDataUtility.sBackgroundChoices versus sVoiceChangeChoices). The comment saying the title is hidden whatever SetTitle set appears only in the voice-changer version, although it applies to both.

I'll add one private helper that takes a SoundViewHolder.RowType and an ArrayList<CallPluginModel>, and have both methods call it with their own pair. I'm keeping the two named methods instead of changing their callers to pass arguments. That keeps the change inside these methods, and the names still say what each call is for. The comment moves onto the helper as a Javadoc and says "rows of the given type" rather than naming voice-changer rows. The parameter is typed ArrayList, so java.util.ArrayList needs importing. That also assumes both static choice fields really are ArrayList<CallPluginModel> and that SetModels accepts that type, which still needs a look. If either field is declared differently, the parameter type must match.

Behaviour should not change. The order of the steps stays the same: visibility first, then the adapter, then the models. Each call still builds a fresh adapter. A test, or a quick manual check, should confirm that opening each list still hides the title and shows the popup. It should also confirm that each list shows the right row type with the right set of choices, and that the two are not swapped.